When the server sends a Set-Cookie header with no attributes, such as "sid=abc", the email lookup from the cookie fails and returns null, because the cookie parsing throws. Such bare cookies are valid, so they should parse to their name and value, not abort the lookup.

In GetUserEmailFromCookie, each entry of cookieList is split by hand. The key is everything before the first '=', and the value runs from after that '=' up to c.indexOf(";"). When a header has no ';', indexOf returns -1. The substring call then throws, and the comment says that ends the lookup with null. So a perfectly ordinary cookie with no Path or other attributes kills the whole result, and every other cookie in the list is lost with it.

The smallest fix is to take the value up to the first ';' if there is one, and up to the end of the string otherwise. I keep the rest as it is. A header with no '=' still throws, and a repeated name still keeps the last value. The comment needs to say that the value now runs to ';' or the end. Tests should check that "sid=abc" gives sid → abc, that "sid=abc; Path=/" still gives abc, and that "sid=" gives an empty value.